Code across the project types two-argument callbacks and composable lambdas with a local `SuspendFunction2` interface, while Kotlin lambdas and suspend lambdas actually arrive as Kotlin's standard two-argument function type. These should use the standard type so casts, arity checks and interop with Kotlin-compiled callers line up.

Right now `TaskLauncher` stores its `action` as a `SuspendFunction2` and takes one in its constructor, next to `scope`, `state` and `kind`. Kind 0 starts task creation and any other kind starts schedule creation, and both pass this action on to `onCreateTaskClick`. Elsewhere the same callbacks flow through casts and `TypeChecks.checkArity(2, ...)`, for example in `ChangeRecorder`. Those sites clearly expect Kotlin's own two-arity function, so the local interface is a mismatch: a real Kotlin lambda would probably not satisfy a cast to it.

I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function2` and leaving the constructor order and names alone so callers keep working. This is a project-wide retype, not a local wrapper or adapter. Every producer and consumer has to agree, including `ConnectorActionEffect`, `BackgroundTask`, `ModalSheet`, `CombinedInvoker` and `LoadingSource`. I still need to check that `onCreateTaskClick` and whatever constructs `TaskLauncher` accept `Function2`. A test should build a `TaskLauncher` with a plain Kotlin lambda for each kind and confirm it reaches `onCreateTaskClick` without a cast failure.